In the station detail screen, the services list groups features into categories, and each category can have a title. When a category without a title is shown first and its row is then reused for a category that does have a title, the title stays hidden. The text is set but never appears. Users lose the heading for that group of services. A reused row should show the title whenever its category has one, whatever the row displayed before. A test should also keep this from coming back.

In the bind logic of ServiceCategoryAdapter, each category's label is read. When the label is non-null, only the text of tvServicesTitle is set. When it is null, the view is hidden, and the comment says that without a title the list moves up, so its margins are cleared. Nothing in the non-null branch makes the view visible again. RecyclerView recycles holders, so a holder that was once bound to a title-less category keeps its hidden title after it is rebound to a titled one. The fix is symmetric: call show() from app.imageloading next to the existing hide() in the titled branch, with a short comment on why. Setting visibility in XML or forcing it in onCreateViewHolder would not help, because the state is lost on rebind, not on creation. I am assuming show() reverses whatever hide() does, probably visibility and maybe those margins. That still needs a look, because if hide() also clears margins, show() has to bring them back for the layout to be right.

The test goes in StationScreensTest and drives the adapter directly, without going through the whole screen. Gson builds two FeatureCategories from JSON: one with only an empty stationFeatures array, so its label is null, and one labelled "Services". I create a single holder with a FrameLayout parent from RuntimeEnvironment's application, bind it to position 0 and then to position 1, and assert that R.id.tv_services_title is View.VISIBLE. This pins down exactly the reuse order that fails. The test needs new imports for View, FrameLayout, RecyclerView, Gson and Arrays.

Empty feature lists are enough here, since only the title matters. The opposite order, titled first and untitled second, already hides the title correctly, so it does not need its own case.